Opening a file in the file browser from another app ("Open with") works only by luck. If the incoming VIEW intent's action is an equal but separate string, the browser ignores it and shows the default start folder instead of the folder holding the file. A VIEW intent for a file that does not exist should tell the user and close the screen. Also, after recreation such as rotation, the browser should come back in the folder the user was viewing. We need tests that pin down all three behaviours.

In FileBrowserMain the VIEW check compares getIntent().getAction() to Intent.ACTION_VIEW with ==. That is a reference comparison, so it only works when the sender passes the interned constant. An intent that arrives from another process, or any action string built at runtime, fails the check, and viewIntentPending is never set. I'll switch to Intent.ACTION_VIEW.equals(...), which also handles a null action. On the state side, onRestoreInstanceState calls super.onSaveInstanceState, which is plainly wrong. onSaveInstanceState saves nothing of ours. I'll have it store isDirView, the ordinal of currentMode, and the detail fragment's current path (null when there is no fragment). I'll also fix the restore call to go to super.onRestoreInstanceState. I still need to look at how onCreate reads these keys back. The pendingNavigate handling nearby suggests a path, but I should confirm the key names match.

For the tests, I'll build the VIEW intent with new String(Intent.ACTION_VIEW) so the action is a distinct object; that is what makes the old == check fail. The first test writes inbox/report.zip next to inbox/other.txt and waits for other.txt to show up in the list, which proves the browser opened the file's folder. The second test points at a file that does not exist. It waits for isFinishing and checks that the latest toast reads "The file does not exist". The third test taps into "deep", calls controller.recreate(), waits for inner.txt again, and checks that R.id.dirbtn2 reads "deep".

The shared start helper needs a variant that takes an Intent. Its readiness wait also has to accept a finishing activity, or the missing-file case would wait forever for a list that never fills.